The ad banner adapter's holder creation handles only view types 1 and 2. Any other view type produces no holder, which probably crashes the banner. Any unrecognised type should fall back to showing the plain picture ad, so the banner always renders.

Right now `onCreateHolder` starts with `holder` set to null and switches on `viewType`. Case 1 inflates `item_ad_countdown` into a `CountDownViewHolder`. Case 2 inflates `item_ad_normal_pic`, probably into an `ImageViewHolder`. Anything else leaves `holder` null. I expect that null is returned to the banner or RecyclerView machinery, which would then fail. So a new or unexpected ad type coming from `CountDownRes` data, or from whatever the item-type method returns, takes the whole banner down instead of just showing something generic.

The smallest fix is to add `default` next to `case 2`, so every type other than 1 falls through to the normal picture layout. I'll also update the comment above the switch to say this.

I'm choosing this over throwing, or over adding explicit cases, because a plain picture is a reasonable way to render any ad. The bind side still needs a look: it must handle an `ImageViewHolder` for these types and not cast by view type.

A test should check that types 1 and 2 give the same holders as before, and that an unknown type such as 0 or 3 gives a non-null picture holder.